This file imports the offer view-model helpers, OfferScopedViewModelStoreOwnerKt and OfferViewModelStoreCache, from the com.raltetia.roktux.utils package. The helpers live under com.rokt.roktux.utils, so the imports do not resolve and the file does not compile. The imports should point at the correct package.

The file imports OfferScopedViewModelStoreOwnerKt and OfferViewModelStoreCache from com.raltetia.roktux.utils. That package name is wrong. The helper classes sit under com.rokt.roktux.utils, so the compiler cannot find either import. That breaks anything in this file that depends on the offer-scoped view-model store owner or the cache. Other imports, such as the androidx.compose ones, and the com.zenrito.marketplace feature imports are correct and stay unchanged.

The fix is to change only the package prefix in those two import statements. The class names stay the same, so no call sites in the file need to change. I should not add an alias or a wrapper to hide the wrong name. Other files probably carry the same wrong com.raltetia.roktux prefix, so I'll search the project for it and correct it everywhere. A clean compile is the main check. A screen that uses the offer view-model cache should also build and run normally.